The move-cycle command still talks to the old spine actor API. Now that the spine actor and its script have been reworked, the command no longer lines up with them. Moving characters must keep working. Each move should continue in the direction of the animation currently playing. The next walk clip should pick up cleanly from the current track. The direction of travel should still come from the image-space to world-space round trip.

In playMoveAnimation the command checks whether slot 0 of the actor's tracks holds anything. If it does, the heading is taken from the angle of the last track entry and cast to an int. If not, the heading is 0. It then picks an animation and throws IllegalStateException when the entry is null, then applies the animation with that entry. Later it maps the actor position into image space with toImageSpace3, adds the heading direction, and maps the result back with toWorldSpace. The reworked SpineActor keeps a fixed array of track entries, one per track, and exposes it through getTrackEntries(). So the slot-0 check should read from that array. For the heading I'll ask the actor for its current track and not index slot 0 directly. The comment says "continue in the direction of the current animation", and the actor probably knows which entry that is better than a raw index does. For applying the clip I'll use the call that carries the turn's track time over. The actor has a turnStep field described as the walk frame where a clip picks up after a turn, so a plain apply would probably restart the cycle. The image-space conversion moves to the single toImageSpace. I still need to check that it returns the same image-space vector the old call did.

Edge cases stay the same. An empty slot 0 gives heading 0, and a null entry still throws. A test should pin down three things. First, with no track on slot 0 the heading is 0. Second, with a track playing, the heading equals the angle of the actor's current track. Third, the world direction still comes from the image-space to world-space round trip.